The crash attachment upload test never checks that a `max_large_file_chunk_timeout` value passed in `crash_config` reaches the attachment uploader. Integrators set this key to control how long a large-file chunk upload may take. If parsing breaks, the default is used without any sign of failure. The test should prove that the configured value takes effect.

The test `attachmentOfACrashIsUploadedThroughTheNativeWrapper` writes a zip of 3 MiB plus 5 bytes into a player-logs directory. It starts the SDK with a `crash_config` that enables attachment upload with `chunk_size` 1, triggers a Java crash, and waits for four chunks tagged with the session uuid. It exercises chunking but nothing about the timeout setting, so a missing or misnamed key would go unnoticed.

I plan to add `"max_large_file_chunk_timeout":30` to that JSON. Right after `start`, I assert that `AttachmentFileConfig.maxLargeFileChunkTimeout` equals 30. Reading the config object directly is simpler than trying to observe a timeout through slow uploads, which would be flaky. I put the assertion before the crash so a failure points at config parsing, not at upload. I still need to confirm that 30 differs from the default, or the assertion proves nothing. I also need to check that the value is a plain number in the same units the parser expects. The import of `AttachmentFileConfig` is the only other addition.